The message list code for the merchant app's official and order messages uses names that say nothing about what they hold. The parsed responses are called `model` and `model1`, the click listeners take `arg0`, `v` and `arg3`, a success callback takes `i`, and an order id is held in `s`. Readers have to trace each use to learn what a variable means. I want these renamed to descriptive names across the message handlers and item click listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

In MessageListHandler, a type of 1 parses the body into an OfficalMessageResponse held in `model`. A type of 2 parses it into an OrderMessageResponse held in `model1`. Each response then drives visibility, a new adapter and a new item click listener. The "1" suffix hints at a copy of the first branch and says nothing about orders. I will rename them `officialResponse` and `orderResponse` so that each branch reads on its own. I will pass the same objects on to OfficialItemClickListener and OrderItemClickListener as before. The type names themselves, including the misspelled OfficalMessageResponse, are used by other code. Renaming a type goes beyond a local cleanup, so I leave those names alone.

The same problem shows up in the related classes, so I fix them together. Both item click listeners name the onItemClick parameters `arg0`, `v` and `arg3`. I will use `parent`, `view` and `id`, which match the AdapterView.OnItemClickListener contract. The bodies never read the renamed parameters, only `position`, so nothing changes there. In OrderItemClickListener, the local `s` becomes `orderId`. It still goes to the log line and to Integer.parseInt for the "current_orderid" extra. In ReadNoticeHandler, the `onSuccess` parameter `i` becomes `statusCode`.

The existing behaviour has to survive unchanged. That includes the null result from Gson on empty content, which leaves the list as it was. It also includes the toast on a parse exception, the hiding of the list when the response is not OK, and the `position - 1` indexing. It includes the NumberFormatException from parseInt on a bad order id, which this cleanup leaves as it is. All renames are local variables or parameters, so callers need no other changes. A compile plus the current behaviour checks should be enough: for both types, an OK response shows the list and a not-OK response hides it. A click should still open the order with the parsed id.